When the device statistics request fails, its result object keeps the platform error code and HTTP exception in private fields that callers have no way to read. Failures should be reported through the same error-code and exception accessors as the other platform results, so callers can handle errors uniformly.

The `(int, int, HttpException)` constructor of `GetDeviceStatisticalInfoResult` copies the code and exception into private `arg1` and `exception` fields. As far as I can tell, nothing reads them back. A second constructor, `(int, int code, Object arg2)`, sets a private `code` field and `arg2`, which are also never exposed. `GetDeviceListResult` has its own private `errorCode` and `httpException` with getters, so each result class reports failures differently.

I'm lifting `errorCode` and `httpException`, with their getters, into `PlatformResult`. Failure constructors here and in the sibling results then assign the inherited fields instead of keeping private copies, which gives every result one contract. I'm also dropping the Object-typed overload and its `code` field. It duplicates the HttpException path under a vaguer type, and the HttpException overload is more specific anyway. Any caller that still passes a non-HttpException object will need a look and fixing. The unused `arg2` field stays for now. A test should build a result with a code and an exception and check that `getErrorCode()` and `getHttpException()` return them.